Some comments in the grid content code read awkwardly. The class doc wraps early, and the note on the header call puts the role explanations inside the sentence about argument positions. Future readers need the odd argument mapping stated plainly. They should not have to untangle a long sentence to see which value goes where. Behaviour must stay the same.

Right now `AppGridContent` adds the header through `gridScope.item` with an `AppHeaderItem` built from the cache source, label, search state, header and footer content, `onSelect` and `visibleState`. The comment above it says the header takes `onSelect` as its itemSize argument and `visibleState` as its click handler. That mapping is surprising, and the comment makes it harder to follow by placing the roles ("the query setter", "the search bar's visibility") in parentheticals mid-sentence. I'll state the two-position mapping first, then give the roles in a separate sentence. That makes it easy to check against the constructor argument order.

The class doc comment only needs rewrapping to fill the line. I'm touching comments only, no code. The comment about `visibleState` being read at build time stays as it is. Other files are getting similar comment clarifications, and those are handled separately. No test covers comment text, so I'll just confirm the file compiles and the header call is unchanged.